HandlerGoogle registers its handlers for the Google account request and Google login request with bare numeric message ids. These numbers can silently drift from the shared message-type definitions that the native side uses, and nobody reading the code can tell which message each one means. The registrations should refer to the named message types instead, matching the other platform handlers.

Right now the HandlerGoogle constructor calls MsgMgr.getInstance().registerMessage with the literals 10030 and 10032. It binds them to "onMsgLocGetGoogleAccountReq" and "onMsgLocGoogleAccountLoginReq". Dispatch goes by method name string, so the numbers are the only link to the protocol. If the generated message enum ever renumbers, these literals quietly point at the wrong message. The protobuf-generated MsgType.EMsgType already exposes integer constants with the _VALUE suffix. Using _MSG_LOC_GET_GOOGLE_ACCOUNT_REQ_VALUE and _MSG_LOC_GOOGLE_ACCOUNT_LOGIN_REQ_VALUE keeps the int signature registerMessage expects, with no enum-to-number conversion at runtime. The same replacement is going into the billing, push, utils, misc and Facebook handlers, so this one should match.

The only extra need is an import of com.syvitia.match3.msgs_pb.MsgType. The method-name strings and the handler methods stay as they are. I still need to confirm that the two enum constants resolve to 10030 and 10032, because a mismatch would silently change routing. A test should check that each constant equals the old literal and that a message with that id still reaches the same handler method.